VideoCacheActivity has a few small code-quality warts that trip static analysis and make the code harder to read. The launch helper reads the new-task flag constant through an intent instance instead of through the Intent class. The download toasts spell out the outer-class qualifier on calls that need no qualification. Clean these up without changing what the screen does or what the user sees.

The static launch helper builds an intent, sets its class to VideoCacheActivity, and calls setFlags with intent.FLAG_ACTIVITY_NEW_TASK. That reads a static constant through an instance, which compiles but draws an analysis warning and reads as if the value depended on the object. I will write it as Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, and setFlags still replaces any flags already on the intent, as the nearby comment says, so the behaviour stays the same. I am keeping setFlags rather than switching to addFlags, because that would change semantics and this is meant to be a cleanup only.

In the click handling, both toasts (the "already downloading" notice and the "download started" notice) call VideoCacheActivity.this.getApplicationContext() and VideoCacheActivity.this.getResources(). Other calls in the same block, such as getResources().getDrawable for the pending item icon, already use the unqualified form. This suggests the code sits where the outer instance's methods resolve without the qualifier, probably because the enclosing anonymous class or lambda does not define its own. The explicit qualifier only adds noise, so I will drop it and match that style. I should confirm that the enclosing listener type has no getResources or getApplicationContext of its own that would capture the call. Nothing else needs to change. There is nothing new to test beyond existing behaviour: launching from a non-Activity context still works, and both toasts still show the same strings.